The THP sensor settings screen shows the temperature and humidity alarm limits at a hundredth of their real value. The gateway reports t_ckup, t_cklow, h_ckup and h_cklow in whole units, for example 30 °C and 20 %, but the screen treats them as if they were scaled by 100. A 30 °C limit comes out as 0 °C. The limits need to read correctly in whole degrees and percent, both when they are passed in from the previous screen and when they are refreshed from the gateway.

Today THP_Seting_Activity divides each of the four limits by 100. It does this in idata(), when it reads the intent extras, and again in the JSON handler that parses the device's OID object. The comment there says the limits arrive x100, the same way Set_THP sends them. That assumption is wrong. The gateway reports the limits in whole units, and only the values going out through Set_THP are multiplied by 100. With integer division, a reported 30 becomes 0, so the labels built in idata() show nonsense like "↑0°C ↓0°C".

The fix is to read t_ckup, t_cklow, h_ckup and h_cklow as they come, in both places, and to correct the comment to describe the asymmetry. I leave the outgoing x100 alone, because the device expects it. I also need to check the code that puts these extras on the intent, probably the THP detail screen, to confirm it forwards the gateway values unscaled. ckvalid stays as it is.

The test gateway stub should report 30/10/80/20. The test should pin three things down. The setting screen shows "30°C" and "20%". A new upper limit of 35 goes out as 3500 and is held and reported back as 35. After the dialog closes, the label reads "35°C".